The Bluetooth host code imports several types and functions under misleading aliases. `Irrelevant` appears as `BackPressEvent`, `ScanResult` as `DeviceInfo`, `Marker2` as `RequestParams`, `BluetoothActionOnReadyException` as `PoolResultException`, and `assert` as `assert_`. A reader sees "back press" used for connection triggers and "device info" used for scan results, and has to go back to the import block to learn what each name really is. The goal is for the host class to refer to every imported type and function by its real name. Behaviour must not change, and related Bluetooth and view-model code should be cleaned up the same way.

The host class does its work with aliased names. `connectionTrigger` and `scanTrigger` are `StateRelay`s seeded with `BackPressEvent`, which is really `rx.single.Irrelevant`. The `createRemote` lambda takes an `info: DeviceInfo`, which is a `com.polidea.rxandroidble2.scan.ScanResult`. `request` takes `RequestParams`, which is `network.timing.Marker2`. The pool-action wrapper wraps failures in `PoolResultException`, which is `BluetoothActionOnReadyException`. The readiness check in `request` calls `assert_`, which is `rx.single.assert`. None of this changes behaviour, but the names suggest the wrong concepts. "BackPressEvent" has nothing to do with a back press here; it is just a unit-like placeholder value.

The fix is to drop every alias and use the declared names. I considered the alternative of renaming the underlying declarations to match the aliases. That would spread misleading names project-wide and touch shared modules like `rx.single`, so it is the wrong direction. Keeping aliases and only documenting them would still force readers back to the import block. Plain imports are the smallest, clearest change.

The one alias that might have had a reason is `assert_`. Kotlin's stdlib has an `assert` function, so calling an imported `rx.single.assert` as a bare name could in principle resolve to the wrong function. The call here is `.assert({ ... }) { IllegalStateException() }`, a two-lambda call on a `Single`. An explicitly imported extension should take precedence over the default-imported stdlib function, and the stdlib `assert` is not an extension on `Single` anyway. So resolution should pick the `rx.single` one, but I want the compiler to confirm it.

I also need to check for name clashes. `ScanResult` and `Marker2` are not otherwise imported in this file, as far as I can tell. `BluetoothActionOnReadyException` is used as a constructor with `(poolResult, it)`, which is unchanged. The `createRemote` parameter type changes only in spelling. Callers passing a `ScanResult` are unaffected, since a Kotlin import alias is purely lexical and the function type stays the same.

The same cleanup belongs in the sibling code. The CSA remote aliases `GattTimeouts`, `AutoDisposeFragment`, the `BleErrorFilter` variants, `ToFlowableLatest`, `ErrorHandler` and `Marker2`. `RemoteSpec.createBluetoothRemote` uses `RxBleDevice`, `dagger.Lazy` and `AutoDisposeFragment` under other names. The smart-key view model uses `BackPressEvent` throughout its command singles and relays. In `RemoteSpec`, importing `dagger.Lazy` unaliased shadows `kotlin.Lazy` in that file; that is fine as long as nothing there relies on the stdlib `Lazy`. I still need to search the rest of the project for remaining `as` aliases of these names.

Since this is a pure rename, the test is the build itself plus the existing tests. I want to confirm that `request` still fails with `IllegalStateException` when the adapter is not `READY` and with `NoSuchElementException` when no remote exists for the spec. That test pins down that `assert` resolved to the `rx.single` extension. I also want to check that action errors still surface as `BluetoothActionOnReadyException` carrying the pool result.